The DeFi product detail screen no longer builds. The code that works out how much the user can still deposit reads the deposited asset and the wallet balance from the loaded asset pair by field names the pair no longer has. It should use the pair's current accessors so the available-to-deposit figure keeps showing correctly.

When the asset-pair load succeeds, DefiDataObserver casts loadResult.data to NewCoinAssetPair. It checks balanceAsset for null, then reads depositedAsset. The available amount is the smaller of maxDepositAmount minus the deposited asset's available cash and the balance asset's available cash. It is then formatted into tvAvailable. The pair type now exposes its two halves positionally as first and second, so the named fields no longer resolve. The fix is to map them: depositedAsset becomes first and balanceAsset becomes second. The null check, the min() and the nested check on the deposited asset stay the same.

The real risk is swapping the two halves. That would still compile but would subtract the wrong figure and cap against the wrong balance. So I need to check where the pair is built to confirm that the deposited asset really goes first. A test should build a pair where the remaining quota and the wallet balance differ. It should then assert that availableAmount comes out as the smaller one, for both the case where the quota is smaller and the case where the balance is smaller.